The main shell test for MainActivity covers the start-up sync (A4) and tapped pushes (A13), but nothing checks the bottom tabs (A3). Nothing confirms that choosing a tab opens the right screen, or that going back to Races returns to the form index and keeps that tab highlighted. Push coverage is also thin: only a "shortlist" push is checked, so a "blackbook" push could land on the wrong screen unnoticed. I want both behaviours pinned down so a navigation regression fails the suite.

The test class starts MainActivity through AppStart.start with AppStart.launchIntent and reads the current navigation destination with a destination helper. Today it asserts that a push with type "shortlist" lands on R.id.shortlist, and that the start-up sync pulls the odds config. The class comment lists A4 and A13 only, so the bottom navigation behaviour (A3) has no test, and the push mapping is checked for a single type.

For the tabs, I get the BottomNavigationView by R.id.bottomNavigationView and drive it with setSelectedItemId rather than simulating clicks. That goes through the same selection listener a tap would, and it keeps the test independent of menu view internals. I first assert that the initial destination is R.id.formIndexFragment. Then I select more and expect R.id.accountFragment, and select forum and expect R.id.forum. Finally I select races and expect R.id.formIndexFragment again. The return trip is the interesting edge: switching back must restore the form index and not leave a stale screen. I also check that getSelectedItemId reports R.id.races, so the highlighted tab agrees with the screen. I need an import for the Material BottomNavigationView and should update the class comment to mention A3.

For pushes, I extend the existing test with a second launch whose "type" extra is "blackbook", expecting R.id.blackbook. Each launch builds a fresh activity, so the two cases should not affect each other. No production code changes. If any of these assertions fail, that points to a real navigation bug to look at, not a problem with the test.